The GUI tests can only check what shows up in windows and in RMC. They cannot check what the monitoring plug-in reports on the console's stderr: ERRM down and up warnings, resource manager down and up logs, and RMC errors for refused expressions or names. We want tests that wait for a given message to appear on stderr. The output should still reach the real stderr so it stays visible while the tests run.

The test helper class already has window lookup, message and waitFor helpers, but nothing that sees stderr. Many of the scenarios I want to cover have no visible dialog. Examples are IBM.ERRM stopping under the running plug-in, or startMonitoring failing because ERRM is down at start. The only trace of these is a warning or info printed to stderr, so the tests need a copy of stderr.

I'll replace System.err once, lazily and under synchronization, with a PrintStream over an OutputStream. That stream writes each byte both to a ByteArrayOutputStream and to the previous err. I tee rather than swallow so the session log stays readable. Capture starts only at the first call, which matters: a test class has to call printed() in its setup before starting the console or plug-in. Any logger that grabbed the old System.err earlier would probably bypass the capture, so that needs a look.

waitForPrinted polls out.toString() for a substring through the existing waitFor. It matches anywhere in the accumulated text, so a message printed by an earlier test also counts. I'll therefore choose message texts that are specific to each scenario. ConditionJobsTest, ErrmDownAtStartTest and ResourceManagerTest call printed() at setup and assert on bundle texts such as getERRM_DOWN_52 and on RMC's exact error wording.